TurnPageAction still reads its page-turning options through the config manager's old view-config accessor, which the project is moving away from. Page-turn actions should read these options from the config manager's current settings, so turning pages by tap, and the enabled check, keep working.

Right now TurnPageAction gets its PageTurningOptions in two places, both through ReaderConfigManager.getInstance().getViewConfig().getPageTurningOptions(). The first is isEnabled, which reports enabled only when FingerScrolling is byTap or byTapAndFlick. The second is run, after a null check on the view widget. The config manager now exposes these options as the pageTurningOptions field on getSettings(), and VolumeKeyTurnPageAction is being moved to that same path. I'll point both reads here at getSettings().pageTurningOptions. Building a new helper isn't worth it for two call sites.

Behaviour should not change. The same PageTurningOptions type comes back, and the enabled condition and the tap-coordinate handling stay as they are: exactly two Integer params count as coordinates, and anything else gives -1, -1. Other callers of getViewConfig() probably need moving as well, which still needs a look. A test should pin down that isEnabled is true only for byTap and byTapAndFlick, read through the settings.